When no saved book can be read (for example, the saved-book lookup fails), the courseware book picker still shows a book but its chapter list stays empty. The picker should always load the chapters of the book it displays, so teachers can pick a chapter without first reselecting the book.

In SelectBookView, after the book list loads, getChapterList() is called only inside the `courseWareVM.bookCache.value?.bookCode?.let` block. With no cached book code, the chapters are never fetched. Likewise, once the chapters arrive, updateChapterText() runs only inside the `bookCache.value?.let` block, so the chapter label never refreshes without a cache. The picker shows a default book but has no chapters and a stale label. The fix is to move both calls out of the let blocks. selectItem and selectChapterFromCache still depend on the cache, but the fetch and the text update always run. Guarding the other way, with an else branch, would duplicate the calls for no gain. I should probably check that getChapterList() handles the book chosen by default when the cache is null.

The test makes /public/catch/getCommonCatchList return 500 so the saved book cannot be read. It then launches CourseWareActivity, takes the adapter of rv_chapter_search, and polls until its data is non-empty. It asserts that the two units of 数学三年级上册 appear.